Undeliverable errors and schedule hooks in the Android handler scheduler go through a separate error-handler class instead of RxJava's own plugin hooks. Operators across the codebase also call that class under inconsistent method names. As a result, an app that installs a global error handler or schedule hook through RxJava's plugins never sees these errors and tasks. Errors and scheduled runnables should reach the standard RxJava plugin hooks.

Today HandlerScheduler passes each runnable through RxErrorHandler.onSchedule before wrapping it in a ScheduledRunnable. This happens in both the scheduler's direct path and the worker's schedule path. ScheduledRunnable.run catches any Throwable from the delegate and hands it to RxErrorHandler.onError rather than letting it escape on the handler's thread. Elsewhere the same role is filled by calls with differing names: report, Y, onUnhandledError and onError. So the routing is fragmented, and whatever RxErrorHandler forwards to is probably not what users configure. The simplest coherent fix is to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly. Those are the hooks RxJava users already set, and routing through them keeps behaviour in line with the stock schedulers. I'm not keeping a wrapper.

In this file I need the RxJavaPlugins import, the two onSchedule call sites and the catch in run. The comment that names the error target has to be updated too. The same swap has to happen in the operators that deliver late errors after done or dispose. Once nothing references RxErrorHandler, it probably can be removed, but that needs a check. A test should set a handler with RxJavaPlugins.setErrorHandler and confirm that a throwing task on the handler scheduler reaches it. A second test should set a schedule handler and verify that the runnable it returns is the one that runs, for both the direct and worker paths. Plugins need resetting afterwards.